When a web service caller asks for an item in his own home folder with a path like "/~name/...", the name must match his stored spelling exactly. If the case differs, the item is not found. Callers should reach their own home whatever case they type.

Today a path under the home prefix is probably looked up exactly as given. A caller who signs in with one spelling of his name and writes the path with another gets a not-found error, even though the folder is his. I am adding a static helper in CatalogServiceUtil. It reads the signed-in XDOPrincipal from GlobalUser. It takes the segment after Constants.HOME_PREFIX up to the next slash, or to the end of the string if there is none. If that segment matches user.getName() ignoring case, the helper swaps in the user's own spelling. I only rewrite the caller's own home. Another user's home, or any path outside the prefix, is returned unchanged, so the later security check still decides access.

Edge cases: a null path or no signed-in user returns the input; a bare "/~name" with no trailing slash still works. The end search starts at index 1, which probably assumes the prefix is "/~". The web service entry points still need to call the helper before they resolve a path. A test should cover a mixed-case own home, another user's home left alone, non-home paths, a null path or no user, and "/~name" alone.